Across the app, when a server request fails or its response can't be handled, each screen pulls the "msg" field out of the response and falls back to a generic Persian error text. Every screen does this with its own copy-pasted nested try/catch, and the copies have drifted: some use getString, one uses optString, one catches only JSONException. We want every screen to produce its error toast the same way, with one place to maintain that behaviour.

In the two request callbacks here, the outer catch resets mAdapterJobs and rcycleJobs' adapter, then toasts the error. For the toast it parses myResponse[0] with a new JSONObject, reads "msg" with getString, and catches any exception to show "متاسفانه خطایی رخ داده". That nested block is repeated in AroundOfMe, AroundOfMeEvent, MyListJobs, MyListTrading, AddAdvs and FragmentFavorite. The copies differ in small ways: FragmentFavorite catches only JSONException, and AddAdvs uses optString with the fallback as its default. I could tidy each copy in place, but that keeps the duplication, so I'll move the logic into a static MainActivity.errorMsg(String) that returns either the message or the fallback. MainActivity is already imported in several of these files, so callers become one line.

In this file the org.json.JSONObject import is then unused and goes, as it does in AroundOfMeEvent and the list screens. AroundOfMe, AddAdvs and FragmentFavorite may still use JSONObject elsewhere, so their imports need checking. The helper has to cover a null response, text that isn't JSON, JSON without "msg", and a non-string "msg", and it must never throw, because it now runs with no catch around it. A unit test should pin down the returned message for a well-formed body and the exact fallback text in each failure case.